Across the app's activities, adapters and dialogs, views are still looked up with an explicit cast in front of every findViewById call, for example casting to TextView, Button or Spinner. With the current SDK, findViewById is generic and already returns the type the assignment expects, so these casts are redundant. They clutter the view-binding code, trigger lint warnings for redundant casts, and make it easy for a cast to drift out of step with the declared field type. The wanted outcome is view lookups that read cleanly and match the style already used for some fields. Behaviour must not change.

In the nominee screen's initView, almost every field is assigned as a cast plus findViewById: et_nominee_dob to TextView, et_nomineeName to TextInputEditText, spNIDType to Spinner, card_guardian to CardView, and so on. One line, lay_secondnomineepanel, already assigns findViewById's result directly with no cast. The same mix appears in addListenerOnSpinnerItemSelection, where spRelation is cast to Spinner. Several other classes in the project follow the same mixed pattern. In AccountOpeningPersonalInfoActivity, for instance, most fields are assigned without a cast, but a few such as cardView_nid_info and btn_find_nid_info are still cast.

The casts exist because findViewById used to return a plain View. Since API 26 (and in AppCompatActivity, Dialog and View) the method is declared as generic in the return type, so the compiler infers the target from the left-hand side. The cast now adds nothing. The lay_secondnomineepanel line shows the project already compiles against that signature. The problem is mainly noise and inconsistency, plus the lint "redundant cast" warnings.

I'll simply drop the cast from each lookup and leave the assignment target as is. I won't move to view binding or Kotlin synthetics. That would be much larger, would touch layouts and field declarations, and isn't what's being asked. I'll also keep the existing comment about spRelation being looked up outside initView. That ordering constraint, where updateNomineeInfo may only run after initAction, is unrelated to the cast and must stay intact.

There are edge cases to watch. The inferred type now comes from the field's declared type rather than the cast. If a field were declared as a supertype, such as View, while the code previously cast to a subtype, removing the cast is still fine, because the field type governs. Where the cast was genuinely needed is the risk: a local variable declared with var-style inference, or a call used inline as an expression like findViewById(...).setText(...). There, dropping the cast would fail to compile or infer View. Every site I'm touching here assigns to a typed field or typed local, so inference works. I also need to make sure the TextInputEditText, CardView and ImageButton fields are declared with those types. Otherwise the previous cast would have been doing narrowing that the field can't express. A runtime ClassCastException from a mismatched layout still occurs at the same point, because the generic method performs the same unchecked cast at the assignment.

The same cleanup applies elsewhere. AdditionalInfoActivity's initView, CountryCodeDialog with its dialog.findViewById calls, the AccountListAdapter view holder with itemView.findViewById, PaymentActivity.updateTabUI, BaseActivity's settings dialog, DepositInBranchActivity and DepositMoneyInstructionActivity all get the same treatment. Each of those assigns to a typed local or field, so the same reasoning holds. I should also grep the remaining sources for leftover cast-plus-findViewById calls so the style ends up consistent, and leave the getSerializableExtra casts alone, since those are not generic.

Since behaviour is unchanged, the main check is that the project compiles and lint no longer reports redundant casts at these sites. A smoke test that launches the nominee screen, and ideally the other touched screens and the country picker dialog, should confirm every view still binds to a non-null instance of the expected type. For example, spRelation should still be a Spinner populated with the relation list, and the guardian card should still be found.